The playback path carries three objects, a PlaybackSettings, a PromotionKey and a PlaybackTargets, under names that do not match their types. ElementFinder and PlaybackSession call them elementHolder, viewInfo and metaInfo, and the startPlayback parameters use yet another pair, viewPojo and metaPojo. Anyone reading the code has to keep mapping each name back to its real type, which invites mistakes when passing the three values around. The wanted outcome is that these fields, parameters and the session's accessors are named after what they hold, with the behaviour of playback left exactly as it is.

Right now PlaybackSession stores the three values as elementHolder, viewInfo and metaInfo and exposes them through getElementHolder, getViewInfo and getMetaInfo. ElementFinder copies them into its own fields of the same names in startPlaying. Once the element's position is worked out after scrolling, it passes them to startPlayback, which forwards them to playCallback.onPlay. Inside startPlayback the parameters are called elementHolder, viewPojo and metaPojo, so one object has two names within a single call chain. The names look like older generic labels. They tell you nothing about a settings object, a promotion key or a set of targets.

I plan to rename everything consistently to walkthrough, promotionKey and targets. That covers the PlaybackSession fields, its constructor parameters and getters, and in ElementFinder the fields, the startPlaying assignments, the startPlayback signature and the call near the scroll calculation. I'd rather rename the getters than keep the old ones as aliases. Two names for the same value is exactly the confusion I'm trying to remove, and the compiler will point out every caller of the old getters. Other callers of the PlaybackSession constructor or the old getters, and implementations of PlayCallback.onPlay, still need a look elsewhere in the project. I'm leaving onPlay's own signature alone. PlaybackSession.toString keeps its existing labels ("aHolder=", "viewPojo=", "metaPojo=") so log output does not change, even though those labels now sit next to differently named fields.

This is a pure rename, so nothing about behaviour should move. The played guard in startPlayback, the debug logging and the onFailed path all stay as they are. A useful test builds a PlaybackSession with distinct instances and checks that getWalkthrough, getPromotionKey and getTargets return them. It should also check that onPlay receives those same three instances in that order when playback starts.